In the Huawei login fragment, the operations/guide content is requested from the server every time the fragment's view is built, even after a successful answer. Also, a successful response with a return value is treated as an error. Fetch only until a good answer arrives, and handle success correctly.

Right now the view setup calls handleYunying unconditionally, right after mOperationLocation is assigned. The callback clears LoginStatus.askServerForGuide once an AppLaunchInfoResponseData arrives with a non-null returnValue. Nothing reads that flag before making the call, though, so clearing it has no effect and the request goes out on every open. Worse, the success branch calls onError(response) before clearing the flag. That looks like a leftover, and it probably pushes a good result down the failure path.

The fix is to guard the handleYunying call with LoginStatus.askServerForGuide. I keep the call after mOperationLocation is set, because the existing comment says handleYunying depends on it. I also drop the stray onError call from the success branch. The flag stays set when returnValue is null or the call fails, so the next open retries, as the comment intends. One thing I still need to check is whether other code resets the flag, for example on logout. Tests should confirm three things: a second open after success makes no request, a failed call is retried, and success never reaches onError.